When the teacher's avatar fails to load on the teacher info screen, the app should still show the blurred default-photo background behind the header. Right now that fallback can crash or misbehave, because it runs on whatever thread reports the load failure.

In the `onLoadFailed` callback of the Glide request that downloads the avatar as a `File`, I decode `R.mipmap.img_profile_photo`, blur it with `ImageUtils.fastBlur(bmp, 0.5f, 17)`, and call `Glide.with(TeacherInfoActivity.this).load(blurBmp).into(iv_head_blur_bg)`. For a `File` target this listener probably gets called on a background thread. `into()` touches the view and has to run on the main thread, so doing it there can throw or go wrong. The callback then returns true to mark the failure as handled.

I'll keep the decoding and blurring where they are, since that work is better off the main thread. Only the Glide `into` call moves, wrapped in `ThreadManager.getInstance().postOnUIHandler`. That is the project's own UI handler, so I don't need a new `Handler` or `runOnUiThread`. `blurBmp` is already final, so the lambda can capture it. If the activity is destroyed before the posted task runs, Glide may complain. That case still needs a look. A test should force a load failure and check that the blurred default appears without a crash.